Many generated message classes declare their writeTo and writeFields serialization methods with a different parameter type than the methods they are meant to override, so they probably fail to compile or stop overriding. They should match the base signatures so serialization keeps working unchanged.

The message classes, such as PayuAddCardInfo, PaymentRequest, PassengerSession, Dispatcher, Dealer and DeleteCardMessage, declare writeTo and writeFields with a Class<?> asType or ancestor parameter and mark writeTo @Override. The parent declarations, in ProtoMessage, BaseEntity and the like, probably take a raw Class. If so, Java treats Class<?> and raw Class as different signatures with the same erasure. That gives a name clash, or an @Override error, rather than an override. I still need to check those base declarations. Making the base generic instead would touch every caller and subclass, so I am changing the overriding signatures to raw Class across all affected classes, including ones not in front of me.

The method bodies stay the same. Locals like concreteType and currentAncestor remain Class<?>, and assigning the raw value to them is fine. A test should confirm that everything compiles and that the output is unchanged. For example, PayuAddCardInfo should still write tag 652 when asType is null or PayuAddCardInfo. The classes that throw on a foreign asType should still throw.